A few spots in the Fourier selector class have small bits of redundant code: a temporary local that is only returned, and a cast that the division doesn't need. These trigger static-analysis warnings and add noise. Simplify them without changing behaviour, matching similar cleanups elsewhere.

In AbstractFourierSelector, random() stores 0.1f plus 0.8f times a float-cast Math.random() in a local r and then returns r. Returning the expression directly gives the same result. In the rounding code, coeff[0] is set to (double)n/(double)den. Casting n alone already makes the division floating-point, because den is then widened to double anyway. So the second cast can go and the value is unchanged. The cast on n has to stay, since without it n/den would be integer division and would truncate.

This matches the same kind of cleanup in other classes: an unneeded alias in the Euler solver, a redundant cast in CurveIntegrator, and a throwaway instance in Setup. The behaviour does not change, so no new test is needed. Any existing test of the coefficient snapping, such as a check that coeff[0] ends up as n/12, should still pass as it is.